On the "mine" assets screen, pulling to refresh the My Assets or Favorites list doesn't really refresh it. Items that were deleted or unfavorited on the server stay visible, and old pages stay mixed in with fresh first-page results. Scrolling to load more favorites while a refresh is still running can also add stale pages to the list. After a refresh, the list should show exactly what the server returned.

Right now the refresh paths for my assets and favorites call getMyAssets / getFavorites with the current paging page and pageSize. On success they update the state flow by keying the old list by id and overwriting with the new items. The merge never drops anything. An entry that no longer comes back from the server stays in _myAssetsStateFlow or _myFavoriteStateFlow forever, and previously loaded pages hang around after a refresh. The fix is to replace the value outright with data.list. A refresh is meant to reset the list, and appending pages is loadMore's job. I considered a merge that prunes missing ids, but it would still keep later pages around, so plain replacement is simpler and correct. The order of the list also becomes the server's order and no longer depends on map insertion.

The second problem is a race. loadMoreFavorite only bails out when isLoadMore is set. If it runs during a refresh, its appended page could land before or after the refresh overwrite and leave a page-two result sitting on stale data. So it should also return early when the favorite paging state isRefreshing. I should probably check whether the assets load-more path has the same gap. A test should cover three things: a refresh after loading two pages leaves only the server's returned list; an item gone from the server disappears; and loadMoreFavorite is a no-op while isRefreshing is true.